The phrase presenter reaches into the utility library through calls whose names are unclear: a network check called `d()`, a JSON helper class called `k`, and a logging class called `p`. Nobody reading the presenter can tell what each call does or at what level it logs, and the same pattern runs through several map and navigation screens. I'd like these calls switched to the library's descriptive APIs for connectivity, JSON and logging. Phrase requesting, the offline fallback and local loading must behave exactly as they do now. The goal is code that reads plainly and is safe to maintain.

`requestPhrases` first checks connectivity with `NetworkUtils.d()` and calls `fallbackToLocal` when that check fails. Otherwise it builds a list of `PhraseRequestBean`, one per stage, and serialises it with `k.j`. `handleConfigResponse` logs through `p.i`. The two error handlers log through `p.k`, one with a tag and one without. `loadLocalPhrases` parses an asset into `List<PhraseBean>` with `k.e` and a `TypeToken`. The logic is fine. The trouble is that `k`, `p` and `d()` say nothing about themselves.

From how each call is used, I map them this way. `d()` is the connectivity check, so it becomes `NetworkUtils.isConnected()`. `k.j` turns an object into a string, so it becomes `GsonUtils.toJson`. `k.e` takes a string and a `Type`, so it becomes `GsonUtils.fromJson`. `p.i` is info logging, so it becomes `LogUtils.i`. `p.k` appears only in failure paths, so I take it as error logging and use `LogUtils.e`. That last mapping is an inference, and I should confirm it against the library's `LogUtils` before relying on it. The one-argument form in `handleLocalError` has to land on an overload that accepts a message without a tag, which `LogUtils.e` probably does through its varargs signature.

I considered adding a local wrapper around these helpers instead. That would add one more unclear layer, and the library's own names are already what a reader expects, so I call them directly. The same renaming applies in other places:
- the bus-line address screen and the route navigation fragments use `k.e` and `p.t`, where `p.t` reads as debug logging and becomes `LogUtils.d`;
- the route navigation fragments use `ToastUtils.u`, which becomes `showShort`;
- a few single-letter imports, such as `e_2` and `d_2`, become the library classes that file uses (`BarUtils`, `AppUtils`);
- one fragment has an unused `kotlin.collections.s` import that can simply be dropped.

Any remaining references to the old names need a search across the project.

A test should cover three things. First, with no connection, `requestPhrases` should call `fallbackToLocal` and make no request. Second, the serialised request list should hold one entry per stage, each carrying the given `levelId`. Third, the local asset should still parse into a `List<PhraseBean>`, and a parse failure should still end in `view.getPhrasesFail()`.